The microphone dialog always listens in whatever recognition language is already saved in settings, and gives no way to change it. To switch languages, the user has to leave the dialog and find the setting elsewhere. The dialog should show the current recognition language and let the user pick another one from the languages the installed recognizer actually supports, shown by name. The choice should be saved so the next listening session uses it. If the recognizer reports no languages, the dialog should still work and simply show the language code it has.

Today `SpeechInputButton` gets a `SpeechSettingsViewModel`, takes its `speechRecognizer` as a `SpeechRecognitionListener`, and passes it to `SpeechRecognizerDialog` along with `settings.speechRecognizerDefaultLanguage.value`. The dialog is view-only. It starts the recognizer and collects `listener.state`, dropping the first value because that one belongs to the previous session. It feeds each event to a `RecognizerStatusCollector` for the status text and hands non-blank results to `onResult`. It also shows an RMS level bar. The language reaches it as a plain string, and nothing in the dialog can write it back.

To make the language choosable, the dialog needs two things: a way to learn which languages the recognizer offers, and a way to save a new one. For the saving side I'm switching the button to `SpeechViewModel2`. That model now types `speechRecognizer` as `SpeechRecognitionListener` and its `state` as a `StateFlow`, and it gains a `setLanguage` that writes the code into the `speechRecognizerDefaultLanguage` preference. The dialog then takes the view model itself instead of the bare listener. It reads the current language from `viewModel.preferences`.

For discovery, Android's standard route is an ordered broadcast of `RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS`, scoped with `setPackage` to the package from `listener.findRecognitionService()`. The result comes back to a `ServiceResultReceiver`, which I launch once per listener in a `LaunchedEffect`. It delivers an `ImmutableMap` from code to display name into a remembered state. The parsing lives in the new `SpeechTask`. If the reply carries no languages, it falls back to the bundled Google language map and labels the default with the app's first locale. If the reply has codes but no names, the codes label themselves, and `zip` drops any surplus entries on the longer side. The empty code stands for the recognizer's default. Until the map arrives, the language button stays disabled and shows the raw code. Once the map is in, the button shows the name, and `languages.value[language] ?: language` covers a saved code that the recognizer doesn't list.

For the picker I'm reusing the existing `SearchResults` dialog rather than writing a new list. It already tints the current entry, scrolls to it on first composition, and cancels cleanly. It is defined in another UI file, and its title comes through an unclearly named `ComposeScreensKt.SearchResultsTitle`. I'm moving it next to its only new caller and giving it a proper `speech_recognizer_languages_dialog_title` string. The original call sites still need a look so nothing breaks. `SearchResults` deals in names, so on selection I map the name back to a code with the first matching entry and call `setLanguage`. If two codes share a name, the first one wins. That is acceptable, though worth knowing.

Separately, the status-text updating moves out of the result collector into its own `LaunchedEffect`, leaving the collector to handle only `ResultsEvent` text. I need to confirm that the new job still skips the stale first state the way `drop(1)` did, or the status would flash the previous session's outcome. A new choice applies to the next session, not the one already running, which is why the test reopens the dialog.

The test should grant `RECORD_AUDIO` and register a fake recognition service with a receiver. That receiver should answer the details broadcast with three codes but only two names, plus a preference. The test then opens the mic dialog, taps the current language name, and checks that the list titled "Recognition language" appears. It scrolls the dialog's list to the target name, picks it, and checks that the button now shows it. After cancelling and reopening, the latest recognizer intent's `EXTRA_LANGUAGE` should be the chosen code. The unnamed third code should not show up in the list.